The data binding mapper has no layouts registered, so binding the main navigation layout, the update activity layout or the player start layout through it yields no binding. Those screens need their generated bindings returned, or they cannot set up their views.

Today the static block in DataBinderMapperImpl holds only the comment that describes the registration pattern. It has no add calls, so no layout id maps to a factory. I need to register R.layout.ag, R.layout.activity_update and R.layout.qeaa. The first two bindings take only the root view in their constructors, so a constructor reference is enough. UpdateActivityBinding maps its own slots from sViewsWithIds, and MainNavBinding probably works the same way, though that still needs a check.

PlayerStartBinding is the case the comment warns about: its constructor takes more than the root. Its factory has to be a lambda. The lambda calls ViewDataBinding.mapBindings with 7 slots and PlayerStartBinding.sViewsWithIds. It then passes views[2] and views[5] as ImageView, views[3] as RelativeLayout and views[6] as TextView. The slot count must exceed the highest index in that class's id map, and each cast must match the view type in the layout, or the binding fails at runtime. A test should look up each of the three layout ids and check that the right binding class comes back. For qeaa, it should also check that the passed views line up with the expected ids.